HashDRBG's nextBytes(bytes, off, len) needs a regression test showing it writes exactly the requested slice of the array and leaves the bytes before and after it untouched. Without one, an offset or length bug could silently corrupt callers' buffers.

The test class already covers HashDRBG construction, including the rejection of SHA1 with the message "do not supported hashDRBG SHA1". Nothing yet checks the ranged overload of nextBytes. A common mistake in that kind of method is to write from index 0 instead of off, or to use off + len as a count. Either would spill outside the slice. So I want to pin the boundaries, and I still need to look at how HashDRBG implements the overload to be sure of its signature.

I plan to allocate 24 zero bytes, fill the middle 8 starting at offset 8 using SHA256, and assert three things: the first 8 bytes stay zero, the middle 8 are not all zero, and the last 8 stay zero. The middle check could in theory fail if the generator emits eight zero bytes, but that chance is negligible. Arrays.copyOfRange keeps the assertions short. The class probably already imports Arrays, assertArrayEquals and assertFalse; I need to check that.